The class for the "taken action" section (Podju119teDziau142anie) types its two required action elements, the one for the harmed person and the one for the person using violence, as Dziau142anie. That does not line up with the action type the rest of the model uses, Działanie, and the object factory still builds a PodjęteDziałanie. The pieces need to agree so the model compiles. Callers should pass and receive Działanie objects through the getters, setters and chaining methods. The factory should return this section class. The XML output and the current default and null behaviour must stay exactly as they are.

Right now Podju119teDziau142anie declares dlaPokrzywdzonej and dlaStosującejPrzemoc as Dziau142anie and starts each as a fresh empty instance. A new object therefore writes both required elements without extra setup. Passing null to a setter leaves the field null, and JAXB then leaves the element out. The getters, the setters, the withDlaPokrzywdzonej and withDlaStosującejPrzemoc chaining methods and the Javadoc links all name Dziau142anie. The action type the model is converging on is Działanie, so every reference to the old name needs to move. ObjectFactory has the matching problem from the other side: createPodjęteDziałanie builds a PodjęteDziałanie, when the section class is Podju119teDziau142anie.

I am changing only the element type and leaving the section class name alone. Renaming Podju119teDziau142anie as well would be tempting for consistency. But ObjectFactory is already being pointed at that name while keeping its factory method createPodjęteDziałanie, so the class name stays as it is and fewer callers move. Why these identifiers look the way they do is unclear, and I won't guess. What matters is that the XML names come from the @XmlElement annotations ("Dla-pokrzywdzonej", "Dla-stosującej-przemoc", "Jakie"), not from Java type names. Renaming the Java type should therefore leave the marshalled document unchanged.

Some behaviour has to survive the rename. Both fields must still default to new empty instances, so Działanie needs a public no-arg constructor, which I still need to confirm. The null handling stays the same: setters and with methods take null straight through, and Jakie stays null until set. The class implements Serializable, so Działanie probably has to be serializable too, and previously serialized objects of this class will likely not read back with the new field type. I also need to search the rest of the project for any remaining uses of Dziau142anie or PodjęteDziałanie. Identifiers such as dlaStosującejPrzemoc already use Polish letters, so the build must keep compiling sources as UTF-8.

A test should create the section through ObjectFactory.createPodjęteDziałanie and check three things. Both action getters return non-null Działanie instances. Marshalling writes Dla-pokrzywdzonej and Dla-stosującej-przemoc, and leaves out Jakie. After setDlaPokrzywdzonej(null), that element is gone from the output. It should also check that both with methods return the same instance, and that a round trip through unmarshalling restores both elements as Działanie.